When a web page shows a JavaScript alert, confirm or prompt, dismissing the dialog with Back or a tap outside leaves the page's JsResult unanswered. The page then probably stays blocked, and further dialogs may not appear. Dismissing any of these dialogs that way should count as a cancel, the same as pressing Cancel.

In WebChromeActivity, the alert, confirm and prompt handlers each build an AlertDialog.Builder. The JsResult is answered only from button listeners. The alert has only a positive button that calls result.confirm(). Confirm and prompt also have a negative button that calls result.cancel(). If the user presses Back or taps outside, the dialog is cancelled without any button firing. The WebView is then left waiting for a result that never comes. I will give each of the three builders a cancel listener that calls result.cancel(). Turning off cancelability instead would trap the user in the dialog, so this is the better fix. For the alert, cancel is the only sensible outcome since it has no negative button.

A test should open each of the three dialogs and press Back on the latest one, after idling the main looper. It should then check that the alert, the confirm and the prompt results were all cancelled. The existing button paths need to keep confirming with the entered text. I am still unsure whether tapping Cancel also fires the cancel listener on this Android version. If it did, cancel() would be called twice. I think a JsResult tolerates that, but I would check it.